Divider setup for the horizontal lists on the short-text screen (photos, points, topics, tools, hot topics, hot users, hot points) goes through calls and a field with opaque one-letter names. Nobody reading the screen can tell that it sets a spacing size, makes the divider an empty gap rather than a drawn line, builds it and attaches it to a list. I want these spacings written against the divider library's readable builder API, with unchanged behaviour: 8 dp gaps everywhere except 15 dp for tools. That makes them maintainable and consistent with the other delegates that use the same divider.

Each horizontal list here is wired the same way today. Its block sets a horizontal LinearLayoutManager and the adapter. It then gets a builder through RecyclerViewDivider.h.a(activity) and passes a pixel size from a dimension resource into e(...). It sets a boolean field also named e to true, calls a() to produce the divider and a(...) on that to attach it to the RecyclerView. Seven lists follow this pattern. rvTool uses R.dimen.dp_15. rvPhoto, rvPoint, rvTopic, rvHotTopics, rvHotUsers and rvHotPoints use R.dimen.dp_8. The comment above the photo list already explains that split.

The problem is readability, not behaviour. A method e and a field e on the same builder mean different things, and a().a(list) hides a build step followed by an attach step. Someone changing a spacing has to guess which call does what. The library offers named equivalents: with for the entry point, size for the spacing, asSpace for rendering nothing but an offset, build for producing the decoration, and addTo for attaching it. I plan to use those. My mapping is e(int) to size, e = true to asSpace, the outer a() to build and the inner a(rv) to addTo. I'm fairly confident of it, because the same substitution fits every other delegate using this divider. One of them, ChooseKeywordsDelegate, also sets a color and an inset, which lines up with the opaque color and inset calls it replaces.

I'm keeping each list's own four-line setup and not pulling out a shared helper, even though the code clearly suggests one with seven near-identical blocks in this file. A helper would only take the size and the target list, and it would tidy the file. But the goal is a faithful renaming that stays consistent with how the many other delegates read. A helper here would leave this screen structured differently from the rest. That can come later as its own change if the duplication bothers anyone.

The edge cases are about preserving exactly what exists. No list on this screen calls the hide-last-divider option, which I take to be the opaque c() elsewhere. I shouldn't add it here. Dropping or inventing a call would shift end padding on the horizontal rows. The per-list dimensions must stay as they are, dp_15 only for tools. The order of calls on the builder shouldn't matter as long as build comes last, since these are configuration setters. The setup also sits inside blocks that end by returning adapter, probably lazy initializers. If so, each decoration is still added only once, and adding two by accident would double the gaps.

The same opaque pattern recurs across other delegates: home search goods and vehicles, the action list, charts, vehicle detail, VIP prices, rescue, test-drive and maintenance records, driver tracks and keyword choosing. They need the identical treatment so nothing still calls the old names. The divider library dependency probably also has to be at a version that exposes the readable builder methods. That still needs a look in the build configuration.

A test should check each of the seven lists. It should find exactly one item decoration of the divider type. The horizontal item offsets should equal the dp_8 pixel size, or the dp_15 pixel size for rvTool. The decoration should draw no visible line. A screenshot or layout comparison of the screen before and after would confirm the gaps are unchanged.